The read-along tests confirm behaviour but capture nothing visual. The grades screen, the task screen and the recording state of the microphone button leave no rendered record to review. The task test also starts recording by calling performClick on the microphone view, which skips the touch path a real user goes through. I want these tests to render real pixels, save screenshots at those three moments, and press the microphone the way a finger would. That gives reviewers images to check layouts against and makes the interaction test closer to real use.

Right now ReadAlongActivitiesTest runs under Robolectric's default graphics mode, so views are never really drawn. The grades test waits until rlv_read_along has items and then asserts on that. The task test checks that there are two lines, calls performClick on ll_microphone_btn, and waits through settle(6000) until RecordVoiceButton reports RECORDING. Nothing gets captured along the way. performClick also bypasses dispatch of touch events, so a button that reacts to touch rather than clicks would behave differently for a user than it does in the test.

I'll mark the class @GraphicsMode(NATIVE) so that drawing produces real output. Then I'll call BooksShots.save at three points: "read_along_grades" after the lines are listed, "read_along_task" before the press, and "read_along_recording" once the state reaches RECORDING. The press itself goes through TestSession.tap. StudyCenterFragmentTest and StudyActivitiesTest are getting the same treatment, so these tests stay consistent with the rest of the suite. Using tap is better than keeping performClick because tap probably sends a real touch sequence, and RecordVoiceButton's microphone may depend on that.

Ordering matters here. Each screenshot has to come after its settle condition holds, or it would capture an empty list or a button that hasn't changed state yet. The existing assertions stay as they are, with the RECORDING check still after the wait. The test should still show that a tap alone is enough to reach RECORDING, and each saved image should reflect the state that has just been asserted.